The converter that turns a source list into its info message is hard to read and maintain. The builder type, its methods and its working field, and the exception it throws, all have short names that say nothing about what they do, and the comments have to explain that a one-letter call must run before writing through another one-letter field. The parameter and loop variable also carry misleading names, and the loop has an unchecked cast. Callers and maintainers need the conversion to read plainly while producing exactly the same messages and failures as today.

Today `toProto` takes a `SourceList` it calls `categoryInfo`, builds a `SourceListInfo` through a builder of type `z_2`, and for each entry builds a `SourceInfo` the same way. Every write goes through the same pattern: call `e()`, cast the builder's field `c` to the message type, then call a static setter on it. At the end `b()` returns the built message, and per the comment it throws `e1_2` for an entry it rejects. The behaviour is fine. The problem is that none of these names says what it does, so the comments carry all the meaning.

The shared builder class behind these calls has meaningful names: `copyOnWrite()` swaps an immutable `instance` for a mutable copy, `build()` returns the message and throws `UninitializedMessageException` if it is not initialized, and `buildPartial()` makes the current instance immutable. The message classes get `GeneratedMessageLite`, `makeImmutable()` and `createBuilder()`. So the converter should use those names, and the comments can say directly that `copyOnWrite()` must run before each write through `instance`. I am keeping the explicit copy, cast and static setter sequence. Adding typed setter methods to the builders would be a larger change to the message classes, and this task only needs to make the code readable without changing what it does.

Alongside this, I am renaming `categoryInfo` to `sourceList`, because the argument is a source list and not a category, and renaming the loop variable `info` to `entry`, because it is a `SourceEntry` and `info` is easily confused with `SourceInfo`. I also want to drop the `(Iterable<SourceEntry>)` cast on `getEntries()`. That only compiles cleanly if `getEntries()` already returns a typed iterable of `SourceEntry`. It probably does, but I still need to check its signature before removing the cast.

Ordering matters for correctness. After `build()` on the outer builder the instance is immutable, and each inner `build()` likewise freezes its own instance. That is why `outerBuilder.copyOnWrite()` is called again right before each `addSource`: if an earlier build left `instance` immutable, the write lands on a fresh copy rather than on a message already handed out. An empty entry list still yields a message with only the version set. If an entry fails initialization, the exception leaves `toProto` before the outer `build()`, so no partial list escapes. That holds under both names.

Other places have to change with this: the test's builder usage, the message classes' superclass, static initializer and `newBuilder()` return type, and the renamed exception and `Internal.checkNotNull` helper, including any callers of the old names elsewhere. The existing test, `aBuiltMessageStaysAsItWasWhenItsBuilderGoesOn`, should keep pinning down that a message built once still has version 1 and no sources after the same builder goes on to set version 2 and add a source. Beyond that, a conversion test should check the version plus each entry's source name, format, policy and limit, and the empty-list case.